The services that prepare state at startup, the WeChat third-party platform service and the QiNiu upload service, rely on the jakarta.annotation PostConstruct annotation. Their startup hooks should instead work through Spring's own bean lifecycle, with no dependence on that annotation. The WeChat API base address should also stop falling back silently to a built-in host. Every service that reads `wechat.apiBase` should require it to be configured. A couple of small lambda and stream constructs on the callback and token paths should become plain loops, with the same behaviour. Existing tests should keep passing.

Right now `WeChatServiceImpl.loadAuthorizations` is annotated with `@PostConstruct`. It loads every saved `WeiXinPlatformAuthorization` and caches each authorization app id with its access token. `QiNiuServiceImpl.init` uses the same annotation to build the `Auth` and the upload `Configuration`. Both import `jakarta.annotation.PostConstruct`, and I want that import gone. Making both classes implement Spring's `InitializingBean` and moving each body into `afterPropertiesSet` keeps the hook inside Spring's lifecycle. It still runs after the `@Value` and `@Autowired` fields are injected, which both bodies depend on. I'm choosing the interface over an XML or `@Bean(initMethod)` declaration because it keeps the hook in the class and needs no configuration elsewhere.

`afterPropertiesSet` has to be public. QiNiu's `init` was package-private, so it becomes visible, which does no harm. `WeChatServiceTest` calls `loadAuthorizations` directly to re-fill the cache after removing the "wxold" entry, so that call has to be renamed to `afterPropertiesSet`. Because it is a public interface method, the test cast still works.

Every `@Value("${wechat.apiBase:...}")` currently carries a default. That covers this class, `TicketManageImpl`, `WeiXinResourceServiceImpl`, `OpenIdServiceImpl`, `WeiXinMessageServiceImpl`, `WeiXinMsgPushImpl` and `TokenManageImpl`. With the default in place, a missing property silently points the app at the real API. If I drop the default from all of them together, a missing key fails at startup instead. The cost is that every profile, including the test configuration, must define `wechat.apiBase`. That still needs a look before this goes in.

The lambda rewrites must not change behaviour. In the callback signature check, the for loop still turns null entries of `parts` into empty strings before `Arrays.sort` and the SHA-1 comparison. In `TokenManageImpl`, the loop must take the first ticket whose app id matches and leave null when none does, so the "尚未收到微信推送的ticket" branch still fires. Tests should pin three things: that calling `afterPropertiesSet` restores the removed cache entry with the fresh token, that the signature check treats a null nonce or timestamp as empty, and that a missing ticket still returns null.